The coordinate helpers for the page indicator and several Kotlin-runtime helpers in AppUtils are written against types and fields with unclear one-letter names, such as d.k.c.c.a_2, indicator.c and f.f_2.b_2. Nobody can tell what radius, padding or orientation is being read, and the code breaks whenever those internals shift. The same problem runs through the Room DAOs, the database class and the pager adapter. I want these helpers to read and compile against the public, documented APIs of the indicator library, the Kotlin standard library and AndroidX, with the same results as today.

Today getCoordinate branches on indicator.b() compared with d.k.c.c.b_2.HORIZONTAL. It sends horizontal indicators to getXCoordinate and the rest to getYCoordinate. Along the main axis, each of those calls getHorizontalPosition. On the cross axis it uses indicator.c, tripled when indicator.a() equals d.k.b.d.a_2.DROP, and then adds indicator.e or indicator.f. getHorizontalPosition loops over indicator.s items using indicator.c, indicator.i and indicator.d_4, and adds size * 2 for DROP. From how they are used, these are probably count, radius, stroke and padding, and e and f are the left and top paddings. I want the code to say so through com.rd.draw.data.Indicator and its getters: getOrientation, getRadius, getAnimationType, getPaddingLeft, getPaddingTop, getCount, getStroke and getPadding. The enum checks move to com.rd.draw.data.Orientation and com.rd.animation.type.AnimationType. The arithmetic, the null guards that return 0 and the loop stay exactly as they are, so the output cannot change.

The Kotlin helpers have the same problem. throwOnFailure checks whether the result is an f.f_2.b_2 and throws its b field. kotlin.ResultKt.throwOnFailure already does this check-and-throw against the real failure type. I keep the surrounding try and catch with sneakyThrow, so checked exceptions still escape the same way. getJavaObjectType casts the KClass to f.n.c.c_2 to reach its b field. JvmClassMappingKt.getJavaClass is the supported way to get that Class, and the primitive-to-wrapper mapping below it does not change. The signature now takes kotlin.reflect.KClass, so every caller needs to be checked to confirm it passes a real KClass.

windowedIterator is the one that needs real thought. Today it returns f.l.f_2.b for an empty input. Otherwise it builds a coroutine-style sequence iterator by hand from f.l.k_2 and f.q.a_2, and wires the block's result into its e field. I could keep hand-building the iterator with named stdlib internals. But those internals are not public API, and SequencesKt.windowed over SequencesKt.asSequence(iterator) expresses the same size, step and partialWindows contract directly. For an empty input, Collections.emptyIterator() fills the same role, and I need to make sure java.util.Collections is imported.

The tradeoff is reuseBuffer. The public windowed has no such option, so each window comes back as a new list. That is a little more allocation, but no caller can see a buffer change under it. Any caller that holds a window past the next call now gets stable data. I should check the callers in case one relies on identity between windows, which would be strange. asSequence can only be consumed once, which matches handing over a one-shot iterator. Argument checks on size and step are probably enforced by windowed itself now. Whether that matches the current behaviour for non-positive values needs a look.

The same cleanup has to happen elsewhere, or the build is inconsistent. AppDatabase_Impl has to use RoomOpenHelper and SupportSQLiteDatabase with createOpenHelper and createAllTables. TrophyDaoImpl moves to EntityInsertionAdapter, RoomSQLiteQuery and bindLong. ChallengePagerAdapter extends PagerAdapter with getCount and startUpdate. The remaining files that use the short names need the same treatment.

Tests should pin down the following. X and Y coordinates for horizontal and vertical indicators, with and without DROP, including the padding offsets and a null indicator returning 0. throwOnFailure passing a success value through and rethrowing a failure's exception. windowedIterator on an empty iterator, on exact windows, and on a trailing partial window with partialWindows on and off. getJavaObjectType returning the wrapper for a primitive KClass and the class itself for a reference type.